Logging across the app goes through several differently named LogUtil classes in separate packages, so call sites are inconsistent and tied to scattered helpers. Every activity and fragment, MindImageContentActivity included, should log through one shared logging utility, to make logging easier to maintain.

MindImageContentActivity imports LogUtil from app.base.core.utils. It calls LogUtil.e once, in the branch that reads the favorite idList from the bundle. Other classes import a LogUtil from unrelated packages, such as shared.core.app.util, common.core.base.utils and com.lorvono.ydapp.utils, and call log or print on it. The goal is one logging class, LogUtils in the util package, used everywhere. Here that means swapping the import and renaming the one call. The message text and the surrounding favorite-flag logic stay as they are. Changing only the import and the class name at each call, and keeping the method names e, log and print, keeps each file's edit small and easy to check.

I still need to confirm that util.LogUtils really provides an e(String) method, because this file is the one call site I know of that uses e rather than log or print. I also need to check that no other code in this file still refers to the old LogUtil. Other files are moving from SpUtils to PrefsUtils at the same time, but that does not touch this file. A clean build is the real test here. A quick run of the favorite refresh path would confirm that the message is still logged.